The shared test harness, AppRun, carries a helper that reads the texts of Compose views, along with Compose imports that only that helper needs. It probably serves just one test class. Its placement also leaves the screenshot method's doc comment stranded above the wrong function. The harness should stay free of Compose-specific code, and the screenshot documentation should describe screenshot again.

Today AppRun has a composeTexts function. It walks the activity's decor view for shown ViewRootForTest instances and forces measureAndLayoutForTest on each. It then flattens every semantics tree from rootSemanticsNode and joins each node's SemanticsProperties.Text values. Because it sits directly under the "Saves a PNG…" KDoc, that comment dangles and screenshot loses its documentation. The helper also pulls ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull into the harness, which otherwise deals with Views, Conductor and RecyclerView.

I will move the helper into RootJobTest, which is probably its only user, as a private extension on AppRun. Keeping it an extension means call sites that read app.composeTexts() stay the same. It still reaches activity through AppRun, so that property must remain accessible. RootJobTest then needs the Compose semantics imports and android.view.ViewGroup for the walk. I could leave the helper in AppRun and only fix the comment order, but that keeps Compose coupling in shared code for one caller. Before removing the imports from AppRun I should grep for other callers of composeTexts. The check afterwards is that RootJobTest compiles and its Compose-text assertions pass as before.